Project content has no way to be written out as JSON for saving to a file. A layer's content should serialize with all the fields of its actual concrete class. Otherwise saved files lose data specific to each layer type.

`ProjectContentUtils` holds only dependency-wiring checks and formatting helpers right now, and nothing turns a `Content` into JSON. I want one static entry point, callable from Java via `@JvmStatic`, that takes the content and its `LayerType` and returns a string. The important choice is the adapter type. An adapter for the declared `Content` type would only know the base class, so subclass fields would be missing or adapter lookup would fail. Asking Moshi for an adapter of `content.javaClass` serializes exactly what the layer holds.

I build one Moshi instance lazily with `KotlinJsonAdapterFactory`, so the reflection setup runs once and only on first use. I use fully qualified names rather than new imports. Moshi and the reflect artifact probably need checking in the build. The `type` argument is not used for now; it keeps the call shape stable for callers that already have it. A content class with a field Moshi cannot adapt will throw when the adapter is created, and callers should expect that. A test should serialize a concrete content subclass and check that its subclass-only fields appear in the JSON.